The model class for comments is called Plan, which says nothing about what it holds: a comment, with its replies reachable through getSteps(). Readers of the handlers, adapters and activities have to guess what it is. Rename it to reflect that it is a comment entity, and keep behaviour unchanged.

In this handler, host.comments.get(position) returns a Plan, and the handler builds a ReplyEntity to attach to it. The name Plan gives no hint that the item is a comment, even though ReplyEntity's own doc already calls it "One reply under a comment (Plan.getSteps())". I'm renaming the class to CommentEntity, next to ReplyEntity. A wrapper or subclass is an option, but it would leave two names for one thing. Here that means swapping the import and the local's declared type. I'll leave the local variable named plan to keep the edit small, and the warning comment about position going stale stays as it is.

Every other user of the type needs the same swap: the activity lists, the other comment result handlers, ItemClickListener, PopupActionListener, and the Javadoc that mentions Plan. Anything that refers to the class by name through reflection or serialization configs probably needs a look too. There is no behaviour to test beyond a clean build. The existing comment and reply flows should work the same after the rename.